The product detail screen sets up its SmartTable with references to the table library's classes that use short, meaningless names such as c_2, b_2, c.f.a.a.b.h.a and c.f.a.a.e.a. Nobody reading this code can tell which one is the cell info, the line style, the font style or the density helper, so changing the table's look is slow and error-prone. Please make this code refer to the library's real, descriptive class names (CellInfo, ICellBackgroundFormat, TableConfig, LineStyle, FontStyle, BaseBackgroundFormat, DensityUtils, TableData). The table must look and behave exactly as it does now.

Right now the fragment builds its table style in one block. It creates an anonymous b_2<c_2> whose c method returns color_F9FAFC when cellInfo.b is odd and cellInfo.c is at least product.specDetailList.size() - 1, and white otherwise. Its a method just defers to super. The block then takes the config, typed as a bare `a` from com.bin.david.form.core, and calls T, O, Z, b0, a0, P, U, R, V, Q, S, W and c0 on it. The arguments are built from c.f.a.a.b.g.b.a, c.f.a.a.b.h.b_2, c.f.a.a.b.h.a and the c.f.a.a.e.a.a / .b helpers. Further down, the table data is a c.f.a.a.b.i.a built from the diff-spec title, tableModels and the sku header list.

None of this is wrong at runtime. The trouble is that the type names tell a reader nothing. The only way to learn that b_2 in one package is a cell background format, while b_2 in another is a line style, is to go digging. The library already has meaningful names for these types: CellInfo, ICellBackgroundFormat, TableConfig, BaseBackgroundFormat, LineStyle, FontStyle, DensityUtils and TableData. I want the code written against those.

My plan is a type-only swap. I import CellInfo, ICellBackgroundFormat and TableConfig, since they are used as short names, and I write the rest fully qualified at the call sites. That keeps each change local and avoids surprise clashes with existing imports. The method names on the config and the callback (T, O, P, c, a and the rest) stay exactly as they are. So do the cellInfo.b and cellInfo.c fields, and the DensityUtils a and b helpers. Renaming those too would turn a readability pass into an API hunt. Whether those members resolve on the named classes is something the build has to confirm. I also considered adding friendlier wrapper methods, but that adds a layer the rest of the app would not use.

The behaviour has to stay byte-for-byte the same. The colour rule keeps its exact comparisons: `% 2 == 1` and `>= size() - 1`. It still reads product.specDetailList, so product must be bound before the table draws, as the existing comment says. The grid background stays color_EBEBEB, both line styles stay 1dp color_D4D4D4, and both font styles stay 14 in black. The paddings stay at 22 and 12. The TableData is still built with the same three arguments, and the height logic below it is untouched.

The same table setup is copied into CopyProductDetailFragment, CopyProductDetailMultiSpecActivity and OfflineProductDetailFragment. I need to give them the same treatment so the project stops referring to these types by both sets of names. Each copy needs a careful read afterwards, because the multi-line P and U calls are easy to mangle while editing. Any other screens that use SmartTable still need a look for the same short names.

A compile of the whole module is the main check, since every reference has to resolve against the library's real classes. Beyond that, a test or a side-by-side screenshot should pin down the colour callback's behaviour. With a product that has a known specDetailList size, an odd b with c at or above size - 1 should give color_F9FAFC, and an even b, or a c below that threshold, should give white. The rendered table should keep the same borders, fonts, paddings and height as before.